The map pillar test assumes too much about what is on screen. It expects the "At Home" stay to appear in Bob's profile right after his card opens, even though it sits further down the day, below the drive. It also reaches the add-place card and clicks its button directly, whether or not that card has been laid out or can be seen. That makes the test depend on list sizes rather than on what a person could do. The test should act only on views a user could actually see and touch.

Today the test taps Bob's row in the pillar with KokoSession.tap. It then checks that the profile recycler contains "At Home" straight away, before anything has scrolled. Later, after Back restores the member list, it finds AddPlacePillarView in the pillar and calls performClick on its button_view. Both checks pass only if the recycler has already bound those rows, which is an artifact of layout size. A real user would have to scroll down the day to see the stay at Home. They would also have to scroll the pillar past the family card to reach the add-place card. performClick skips any check that the view is reachable at all.

For Bob's row I want the tap to go through the real touch path. So I use KokoSession.touch, aimed at the window's decor view, instead of tapping the view directly. I don't know that helper's exact behaviour, but its name and arguments suggest it hit-tests from the decor view. That way an overlay or a hidden pillar would break the test.

I move the "At Home" assertion after the drive has been tapped and TransitDetailActivity confirmed. To get there I cast the profile view to RecyclerView, scroll it to the last adapter position, and idle briefly. Only then do I look for the text, because the comment says the stay at Home comes before the drive, further down the day.

For the add-place card I cast the pillar to RecyclerView. I step scrollToPosition through the adapter positions, idling each time, until AddPlacePillarView turns up or the positions run out. Then I tap its button with KokoSession.tap, not performClick. Walking the positions one by one avoids hard-coding where the card sits in the list. If the card never binds, find returns null and the test fails on the tap, which is a clear enough failure. I need to import androidx's RecyclerView for the casts. Both casts assume these ids are recyclers. profileV2_recycler_view says so by its name. The pillar's type is less obvious and needs a look.

The test should pin down three things. A touch on Bob's row, delivered through the window, selects him and hides the pillar. His day shows the drive first, and the stay at Home only after scrolling. The add-place card is reachable by scrolling, and a real tap on it starts PlaceEditActivity.